The notification detail list screen does not work against the support library API we build with. Its action bar setup, fragment transactions, recycler view and alert dialog calls use short, unclear method names. Its grid-type switch and adapter refresh call use names that do not match the current notification enum and adapter. The sort and filter dialogs are anonymous DialogFragment subclasses, which the fragment manager refuses. I want the screen to build and run again with the same behaviour: the same titles, the same list per grid type, and working sort and filter dialogs.

Right now the activity sets up its action bar with calls like actionBar.a(true), a(), a(String) and b(""). It removes open dialogs in onPause through getSupportFragmentManager().a().a(dialog).a(). It attaches the adapter with recyclerView.a(adapter). What these names stand for is unclear, and they probably do not resolve against the public support library API. Going by how they are used, they match setDisplayHomeAsUpEnabled, show, setTitle, setSubtitle, beginTransaction/remove/commit and setAdapter, so I use those public names. The titles stay as they are: the lowercase news tab string as title and an empty subtitle.

The grid-type switch names INDIRECT_MODIFICATIONS, MY_NOTIFICATIONS, REMINDERS, THIRD_PARTY_EVENTS and UNHANDED_NOTIFICATIONS. Those need to line up with the constants the grid type actually has, which I take to be UPDATES, REMINDER, WARNINGS, CONTRIBUTION and ALL. I keep each repository call in the same position: UPDATES reads handled update notifications, REMINDER reads getHandledNotifications, WARNINGS reads handled reminder notifications, CONTRIBUTION reads handled contributions, and ALL reads pending ones. Pairing REMINDER with the generic handled list and WARNINGS with the reminder list looks odd. It still needs a check against the enum and the tabs that use it. Since ALL now has its own case, the comment should just say that ALL and every unlisted type read the pending list. The select-all and clear-selection branches call adapter.refreshList(), and I rename that to rebuildList() to match the adapter.

The bigger problem is the two dialogs. Each one is an anonymous DialogFragment that overrides an unclear j_() and uses j(), k() and a() in place of getActivity, getResources and dismiss. The fragment manager will not accept anonymous fragment classes, because it has to be able to create them again by class name. I could turn them into non-static inner classes, but those fail the same way. Instead I make SortDialog and FilterDialog public static nested classes. Each one overrides onCreateDialog, casts getActivity() to this activity, and calls createSortDialog or createFilterDialog on it, passing itself in.

Keeping the builder logic on the activity lets it keep reading sortOrder, notifications, eventFilter, adapter and filterByEvent directly, without widening any fields. Each click handler calls fragment.dismiss() where it used to call the anonymous fragment's a(). The cast relies on these fragments only ever being shown from this activity, and that holds because only the menu handlers here create them. onPause still removes both tags, so a dialog is never restored onto a new instance before the list has loaded.

The dialog contents must not change. The sort items stay in date ascending, date descending, title ascending, title descending order. The switch that maps sortOrder to checkedItem (with -1 for anything unknown) and the click handler that maps back must still agree. Picking a sort order still rebuilds the TreeSet with the new comparator and applies the event filter again if one is set. The filter dialog still puts "no filter" at index 0, so entry n stands for list.get(n - 1). It offers a choice only when more than one distinct EventKey exists, and otherwise shows a message with a single OK button.

A test should open each dialog from the menu, rotate or pause the screen, and confirm that nothing crashes. For sort, it should check that the right radio item is preselected and that choosing each entry reorders the list. For filter, it should cover the single-event case as well as choosing "no filter" versus a specific event. It should also check that each grid type loads the intended repository list.